The generated binding classes call data-binding helpers through short, unclear names like `D.a(...)`, `ViewDataBinding.a(...)` and `b.k.b.a_2.dataBinding`. That makes them hard to read, and they won't line up with the public androidx data-binding API. They should use the library's real, readable entry points and keep their behavior unchanged, so the code is maintainable and builds against the standard library.

Right now this binding class maps its children with `ViewDataBinding.a(rootLayout, totalChildren, sIncludes, sViewsWithIds)` and tags the root with `b.k.b.a_2.dataBinding`. When `causeCheck` is non-zero it sets `nameText` through `D.a(nameText, nameValue)`. These names are unclear and don't match the documented androidx API. From the arguments, they are probably the library's mapBindings, the `dataBinding` tag id in androidx.databinding.library.R, and TextViewBindingAdapter.setText. I'll swap each one for its public counterpart and keep every argument, the total of 13 children, and the dirty-flag condition exactly as they are.

The sibling bindings need the same treatment. In the name-poster form, the five-argument `D.a` call corresponds to `setTextWatcher`, `f_2` to `InverseBindingListener`, and `b_2` to `IncludedLayouts`. I'll check every other generated binding for leftover short names so nothing mixes the two styles. A test should inflate the layout and pin down three things: the root carries this binding under the `dataBinding` tag, the bindings array resolves the expected views, and setting a name updates `nameText` only when the relevant dirty bits are set.